The button defaults cannot be used by the rest of the Compose UI. Their padding, composer and shape fields use types with unclear names that fit nothing else, and the button colours come from an older theme holder. Overlay controls and overlay defaults expect a `ButtonDefaults.shape` that these defaults do not supply.

The defaults should use standard Compose types: a rounded-corner shape, padding values and the runtime composer. Colours should come from the current colour scheme. Buttons and overlays need to compile against these defaults and keep their current look.

Today `ButtonDefaults` declares three public things. The first is a shape typed as `l0.d_2` with the value `l0.e_2.a`. The second is a `contentPadding` built as `new i1_2(16, 10, 16, 10)`. The third is a `colors` method that takes a composer of type `v_2`. It is unclear what those types are, and the UI code around them now uses the real Compose runtime and foundation classes. For each set bit in `changed`, `colors` swaps one of its six arguments for a field from `AppColors`, read through `composer.d(AppColorsKt.LocalAppColors)`. The bits are 1 button, 2 onButton, 4 buttonFocused, 8 onButtonFocused, 16 buttonDisabled and 32 onButtonDisabled. Clear bits pass the argument through, and the theme is read only when a bit is set.

The problem is type mismatch, not behaviour. `OverlayControlsKt` and `OverlayDefaults` are moving to `RoundedCornerShape` and expect `ButtonDefaults.shape` of that type. Both currently reference a `defaultContentColor` field that this class does not declare. `UserCardLayout` already reads a `ColorScheme` from `ShapeDefaultsA` through `consume`. I want this class on the same footing. The shape becomes a `RoundedCornerShape`, and the value is the circle shape from `RoundedCornerShapeKt.getCircleShape()`, because `l0.e_2.a` is probably the fully rounded shape. The padding becomes `PaddingValues`, and the composer becomes `androidx.compose.runtime.Composer` with `consume` in place of `d`.

`PaddingValues` takes `Dp` arguments, which are an inline class and awkward to build from Java. I could call the constructor with raw floats, but that depends on mangled signatures. So I am adding a small `paddingValues(start, top, end, bottom)` helper to the Kotlin `ComposeJava` file. It wraps each float in `Dp`, and `OverlayDefaults` and `ScreenPadding` use it too. The argument order stays start, top, end, bottom. With `f = 16` and `f2 = 10` that gives 16 horizontal and 10 vertical, matching the existing comment. The colour lookup keeps the same bit mapping and the same per-bit laziness. Only the source changes, to `(ColorScheme) composer.consume(ShapeDefaultsA.provider)` and its `button`, `onButton`, `buttonFocused`, `onButtonFocused`, `buttonDisabled` and `onButtonDisabled` fields.

Some things still need a look. `UserCardLayout` reads `ShapeDefaultsA.localColors`, while I am reading `ShapeDefaultsA.provider`. I need to confirm both refer to the composition local that actually gets provided, or colours would fall back to a default scheme. I also need to check that `ColorScheme` has all six fields under these names. Callers such as `OverlayControlsKt`, which passes 63 with six `0L` colours, should see no change in semantics. Any other user of the old shape or padding types will need updating.

Tests should cover the following:
- Calling `colors` with mask 63 under a provided scheme returns the scheme's six colours in position order.
- Mask 0 returns the arguments unchanged.
- A single bit such as 4 replaces only the focused container.
- `contentPadding` reports 16 dp start and end and 10 dp top and bottom.
- `shape` equals the circle shape, and `OverlayDefaults.defaultStyle` is that same instance.